Every class implementing ThemeAdminActions, whether the admin theme list, the grouped admin browser or the AdminThemeActions interface built on it, has to supply its own showInfo, approve, handleMenuItem, delete, publish and showAllFromUser. Those bodies are identical and already exist as shared helpers. Implementers should inherit these actions by default and override only where they really differ, so the admin screens stay consistent.

Right now ThemeAdminActions declares showInfo, approve, handleMenuItem, delete, publish and showAllFromUser as abstract. The shared bodies sit in a nested helper class that takes the implementer as receiver, and the class comment still calls that helper ThemeAdminHelper. Every implementer therefore has to forward each method by hand. ThemeAdminListFragment does this through assorted differently named helpers such as removeTheme, setThemeFlag and onMenuAction. I want each interface method to become a default method that forwards to DefaultImpls with `this`, and I want the comment to say DefaultImpls as well. I am keeping the DefaultImpls statics rather than moving the bodies into the interface. Explicit overrides like the fragment's delete and publish call ThemeAdminActions.DefaultImpls directly, so those entry points have to stay public and keep the same signatures.

The rest of the code has to line up with this. The fragment calls DefaultImpls under their real names. AdminThemeActions.showPopupMenu dispatches to handleMenuItem instead of onMenuAction. The grouped browser relies on these defaults rather than defining its own. Each default has to pass its arguments through in the same order, including the boolean z, which is the target state and not a toggle. A test should check that a bare implementer's approve(theme, true) and publish(theme, false) reach DefaultImpls with exactly those values, and that handleMenuItem returns whatever DefaultImpls returns.